Code across the app asks App.dataLoader for the login ticket and for logout. That mixes session state into the data-loading object. Session concerns (reading the ticket, logging out) should be reached through a dedicated session entry point on App. Behaviour should stay the same: logout clears the stored user, and ticket checks gate login-only actions.

In SettingFragment, a successful logout response calls App.dataLoader.logout(). It then revokes the WeChat authorization and disables the logout button. On refresh, the logout button is disabled when App.dataLoader.getTicket() is empty. Many other classes read the ticket the same way: adapters, detail activities, SettingActivity, JumpIntentBuilder and ChannelCouponsAdapter. So the data loader is the de facto owner of login state. I'm moving ticket reads and logout onto App.session and switching every caller.

The other option is a thin delegate left on dataLoader. That would keep two paths to the same state, and callers would drift. Updating each call site keeps the meaning in one place. App.session probably has to be set up before any fragment or activity touches it, as early as dataLoader is now. I still need to check that its getTicket returns the same value, including empty when logged out. Its logout must clear the same stored user. A test should cover three things: after logout, getTicket is empty; the fragment's logout button becomes disabled; and a stored ticket enables the button again.